Image loads across the app, including the onboarding adapter's background image, get their fade effect from several scattered, oddly named wrappers. We want every Glide load to use Glide's own standard cross-fade, so the fade looks the same everywhere and the code is clear.

In OnboardingAdapter, the onboarding background (R.drawable.bg_onboarding1) is loaded through Glide's request chain, and its transition comes from ImageTransitions.defaultTransition(). That helper is one of several unclear wrappers that apparently produce the same cross-fade. Other loaders use e5.d_2.c() or FadeTransitions.crossFade() for the same job. With so many indirections it is hard to tell that every load fades the same way. I am replacing them with Glide's DrawableTransitionOptions.withCrossFade() rather than settling on one existing wrapper, because a library call says exactly what it does and adds nothing of our own to keep up.

In this file that means a new import and a swap of the argument to F(). The rest of the chain, including clearing the badge drawable before the load, stays as it is. The same swap goes into PreviewFragment, TypeAdapter and MediaItemAdapter. After that, the old wrapper classes probably have no callers left, which still needs checking before anything is removed. These loads are all drawable requests, so withCrossFade fits the request type. A test should confirm the onboarding icon still loads with a cross-fade transition attached.